Table rows that a page fills through a mapping's "formFields" (a table's "contents", for example) lack the per-row values that the mapping's "rowFields" name. Today only the generic table action adds them. Display pages showing a table in a form property need those columns too, so they should get them the same way.

Right now the per-row evaluation lives inline in GenericTableAction. For each map item it looks up the row's bean from its "objectName" and puts every rowFields expression into the row. GenericDisplayAction.fill evaluates formFields and hands the result to withHandles, so rows that reach a form that way never get the rowFields. I don't want to copy that loop into a second place. Instead I'll pull it into a GenericFields helper that takes any value and its rowFields and returns the value. The table action then calls it on its collected rows, and fill calls it on each formField value before withHandles.

The helper has to tolerate non-lists, empty rowFields and items that aren't maps. It also has to skip maps whose "objectName" isn't an ObjectName. The inline code cast that value blindly, and the table action's synthetic "value" rows carry no objectName at all. A test should show that rowFields appear on rows of a formFields table and that plain values pass through unchanged.